View models across the app use several different names for the same "property changed" notification: dispatchPropertyChange, notifyProperty, notifyChange, and a few unclear short names. This makes the code hard to read and to keep consistent. Every model, including SettingsPresenter's setters, should raise change notifications through one standard, readable call.

SettingsPresenter's setters for tag, muted, locked, selected and darkMode each write their field and then call dispatchPropertyChange with a fixed property id (135, 6, 24, 82, 106). Sibling view models reach the same base behaviour under other names: notifyProperty, notifyChange, and in the adapter x0. The base class is being cleaned up to expose a single name, notifyPropertyChanged, which matches the data-binding convention. Once the old aliases go away, every caller has to move, so this file changes alongside the others. I will keep the ids and their order exactly as they are, and keep each notification after the field write so observers read the new value.

Related cleanups in the same sweep include the repositories-to-disposables field, the app.base import path, and renamed data-binding helpers. A compile of the whole project is the real check. A small test should set each property and assert that the listener sees the matching id with the updated value.